The callback dispatcher is hard to read and review. Its constructor parameter names contradict what they hold: a kind is called "form", an event time is called "axisValue" or "protocol", a render time in milliseconds is documented as nanoseconds. The camera frame paths compare the facing against bare 0 and 1, written in a roundabout way, and carry redundant casts and unused locals. Please make the names, documentation and facing checks say what they mean, with behaviour exactly as it is now, so the next person touching frame delivery or analytics events can trust what they read.

Right now `CallbackDispatcher` has four constructors, and their parameter names have nothing to do with the fields they fill. The general one takes `(StateKey axisValue, Object safeForm, int form)` and assigns `form` to `kind` and `safeForm` to `target`. The render constructor calls its time `renderTimeNs`, and its Javadoc says so too. Yet the caller in `DeliverTask` passes a millisecond delay there. The load-error constructor names its pieces `type`, `message`, `exception` and `complete`, and it keeps `message`, which is really the load data. The two-argument one maps `presetId` to `kind` and `info` to `target`. None of this is wrong at runtime, but every reader has to decode it again.

The fix is to name each parameter after its role. The `StateKey` is the event time. In the general and two-argument constructors the object is `target` and the int is `kind`. The render constructor takes `output` and `renderTimeMs`, and I'll fix its Javadoc to match. The load constructor takes `loadInfo`, `loadData`, `error` and `wasCanceled`, and its comment should say that only `loadData` is kept. On the `DeliverTask` side I'll rename `token` and `delayMs` to `output` and `renderTimeMs`, and the local `key` to `eventTime`, so both sides of `sendEvent(..., 26, new CallbackDispatcher(...))` use the same words. Renaming parameters doesn't change any signature by type, so callers need no other change. The fixed `kind` values, 10 for render and 7 for load, stay as they are.

In the frame handlers, the legacy path computes mirroring as `cameraInfo.facing != 1 ? false : true`. That is just `facing == 1`, and 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. The orientation check compares `facing == 0`, which is `CAMERA_FACING_BACK`. I'll write both with the named constants. I considered keeping the numbers and only tidying the ternary, but the existing comment already talks about "facing 0" and "facing 1". That shows readers are meant to know which is which, and the constants say it directly. The file has to import `android.hardware.Camera` for this; that still needs a look.

There are also two `(TextureFrame) (VideoFrame$Buffer) frame.buffer` casts. If `frame.buffer` is already declared as `VideoFrame$Buffer`, the inner cast does nothing, so I'll drop it in both the legacy and the modern paths. The `TextureFrame` cast stays. I also want to check the field's declared type so I don't narrow anything by accident.

Two locals are never used: `blackColor`, read from `MainActivity.colorBlack` in the settings sync, and `startHistogram`, read from `ModernCameraSession.startTimeHistogram` in the modern frame path. Reading a static field can trigger class initialization. Here both classes are probably initialized long before this point, since an activity instance and a session object already exist in the same blocks. So removing the reads should have no visible effect, but I'll keep that in mind.

Behaviour has to stay the same, so a test should pin down the numbers that matter. For the legacy path, with orientation 90 and device orientation 90, a back camera should give rotation 0 and a front camera 180, as the comment says. Only front cameras should be mirrored. For the modern path, sensor 270 with device 90 on a back camera should give 180. For dispatch, an event 26 from `DeliverTask` should produce a `CallbackDispatcher` with `kind` 10 and `target` equal to the output. The listener notification should fire only when the output is the very same object as `player.videoOutput`.